The dependency-injection component file calls Guava collection factories and Hilt internals through short, unclear names: single-letter set and map factory and builder methods, and Hilt manager types and factories with names like g_2 and c_2. These names don't match the public APIs of those libraries, so the file is hard to read and review, and it likely won't build against the real library artifacts. The component should reference the real Guava and Hilt names while keeping its behaviour the same: the same view model keys, the same empty sets and maps, and the same builder checks.

Right now the component builds its collections through calls like `ImmutableSet.w()`, `ImmutableSet.z(...)`, `ImmutableMap.l()` and a chain of `ImmutableMap.c(44)`, `.f(key, provider)` and `.a()`. For the activity-retained scope it types the saved-state holder as `dagger.hilt.android.internal.managers.g_2` and gets the lifecycle from `c_2.a()`. From the surrounding code and comments, the meaning is clear: an empty injected-types set, an empty Hilt view model map, a 44-entry map from fully qualified view model class names to providers, a set of injector class names, and a lifecycle wrapped in a SingletonProvider. None of those names can be checked against the libraries' public API, though, so nobody can confirm from reading the file what each call does.

The fix is to use the real library names, one for one. `w()` and `l()` become `ImmutableSet.of()` and `ImmutableMap.of()`. The map chain becomes `builderWithExpectedSize(44)`, then `put` for each entry, then `build()`. `z(...)` becomes `ImmutableSet.of(...)`. The holder type becomes `SavedStateHandleHolder`. The lifecycle comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. I could leave the calls alone and add comments or local helper methods that wrap them. That would only hide the unclear names behind another layer, and the types still wouldn't resolve. Renaming in place keeps the structure identical and makes each line readable by itself.

The injector-class call needs care. It passes six single values and then a `new String[]{...}` holding the rest. That only works if the matching `ImmutableSet.of` overload takes six elements plus a varargs array. I believe Guava provides that overload, but I'll confirm it compiles, because a different arity would quietly pick another overload or fail. For the map, the expected size of 44 is only a sizing hint. Guava's `build()` rejects duplicate keys, so the 44 string keys have to stay distinct, and they are the same literals as before. Every key stays byte-for-byte identical, since the lookup goes by class name and the comment warns that a renamed key finds no provider.

The holder type shows up in several places that must all change together: the `initialize` parameter, the `ActivityRetainedComponentImpl` constructor, and the builder's field, setter parameter, cast, and `checkBuilderRequirement` class literal. If I miss one, I get a type mismatch. The builder's `savedStateHandle` is an `@Override`, so the interface it implements, which is probably declared elsewhere in the project, needs the same parameter type. I still need to check that. The SwitchingProvider's id-0 branch and the `AssertionError` for any other id stay as they are.

The same kind of cleanup is probably needed in other files. The birthday view model, for example, calls RxJava through unclear names where it means `create`, `onNext`, `distinctUntilChanged`, `observeOn` and `subscribeWith`. Doing all of these together keeps the build consistent.

A test should check the following. The view model class map has exactly the same 44 keys, each mapped to a non-null provider. The Hilt view model map and the injected-types set are both empty. The injector class set contains the expected names. Building the activity-retained component without calling `savedStateHandle` fails the builder requirement check. `getActivityRetainedLifecycle` returns the same instance on repeated calls within one component. A clean compile against the real Guava and Hilt artifacts is the most basic check of all.